The scheduler tests still refer to the Clock and JobScheduler factory classes by their old names. Those factories, and the module behind the JobScheduler one, have been renamed and moved elsewhere in the project, so the tests no longer compile. They need to build and run against the current factory names again.

DefaultSchedulerTest builds its Clock through ClockFactory.create and its JobScheduler through JobSchedulerFactory.create. It then passes the JobScheduler into SchedulerFactory to check that a send persists the event, books an attempt and reports success. A separate test checks that the JobScheduler factory throws a NullPointerException when given a null context. The factory classes have been renamed. The Clock factory is now EventStoreFactory, though it still implements Factory<Clock> and delegates to SchedulingModule.provideClock. The JobScheduler factory is now SchedulingConfigFactory, which delegates to SchedulingConfigModule.provideJobScheduler. Their create signatures and behaviour stay the same, so the test only needs its references updated. The name EventStoreFactory is unclear for something that yields a Clock, but the test has to follow whatever the class is now called.

I keep the test bodies as they are. In the null-context test, the local variable's declared type changes along with the create call. Its assertion should still pin that get() fails with NullPointerException, since the renamed factory keeps the checkNotNull path. Other callers of the old names probably exist and still need checking.